The preference accessors have misleading names: the country code is read through getStoredName and written through setSecondaryText, and the current server string is written through setTokenValue. Every caller should use accessors named for the value they actually hold, so the code reads honestly and the wrong one is harder to pick.

In updateServerLabel the panel looks up the country name from AppPrefs.getStoredName(), which really holds the selected country code. At the end of the method it saves the built server string through AppPrefs.setTokenValue(res). That save runs even if the setText call inside the try block threw. The same values are read elsewhere under other wrong names. The flag view and country screen write the code through setSecondaryText, and the chat controller reads the server string through getStoredToken. Nothing in these names says which preference they touch.

I am renaming them to getCountryCode and setCurrentServer across every caller, not adding aliases beside the old names. Aliases would leave two names for one value. Behaviour should stay identical: same keys, same defaults, and the save still happens after the swallowed exception. The AppPrefs definitions and any leftover callers still need a look. A test should check that the server string stored here is what getCurrentServer returns, and that the label resolves from the stored country code.